The RxBus event bus is reached in two different ways across the app. Some classes use `RxBus.get()` with `register`/`unregister`. Others use `RxBus.getInstance()` with `subscribe`/`unsubscribe`. The VIP purchase screen, the hotel pay dialog, the socket manager and several view holders are on the first style, and the watchlist fragment is on the second.

We want one way to get the bus and one pair of names for subscribing and releasing, used everywhere. This should make it obvious that every poster and listener shares the same bus, and keep new code from picking a third variant.

In this activity every bus call goes through `RxBus.get()`. It registers `huluSubscriber` for `HuluMessageData` and releases it in `onDestroy`. It also posts `PaySuccessEvent` in four places: when a hulu "update"/"pay_finish" message arrives, and in three delayed runnables that fire after 3000 ms. Elsewhere, `CreateWatchlistFragment` calls `RxBus.getInstance().subscribe(...)` and `unsubscribe(...)`. The same bus is therefore reached through two accessors with two verb pairs, which is confusing and easy to get wrong.

I'm settling on `getInstance()` as the accessor, since it is the usual singleton name and is already in use. I'm keeping `register`/`unregister` as the verbs, since most callers already use them: this activity, `HotelPayDialog` and `DivideContainerActivity`. Every caller moves to that combination. That means this file, the hotel dialog, `DivideContainerActivity`, `WanSocketManager`, the watchlist and episode view holders, `GrowthTaskItemView`, `PlayMenuMomentViewHolder` and `SelectFilmFragment`. The watchlist fragment flips from `subscribe`/`unsubscribe` to `register`/`unregister`. The RxBus class itself probably needs its old entry points dropped or renamed; that still needs a look so nothing keeps compiling against a stale name.

The real risk is delivery across classes. `WanSocketManager` posts `HuluMessageData` that this activity listens for. The `PaySuccessEvent` posted here is what `DivideContainerActivity` listens for. If the two accessors ever handed back different bus objects, events would silently miss their subscribers. So every register, post and unregister for a given event type must go through the same accessor. `unregister` must also get the same class key and holder that `register` returned. Behaviour beyond the accessor stays as it is: the threading, the null check before unregistering, and the delayed refresh.

A test should cover two deliveries. A `HuluMessageData` posted from the socket manager should reach this screen's subscriber. A `PaySuccessEvent` posted here should reach `DivideContainerActivity`'s holder. After `onDestroy`, neither subscriber should receive anything.